The nutritional values sheet has no single entry point. Every caller must build the fragment and its argument bundle by hand, and must know the right key. The sheet also has to build its header row against the nutrition facts model's current fields: code, label and value. Opening the sheet with a list of facts should take one call, so callers cannot get the key or bundle wrong.

Today the sheet reads its facts from its arguments under `argumentKey`. That key is assigned once, when the companion object loads, through `BasePage.nextExtraKey()`. Any caller has to repeat that plumbing itself. The header row is built with `id`, `title` and `description`. The model now uses `code`, `label` and `value`, so I map the init config's `nutritionFactsTitle` to `label` and `nutritionFactsDescription` to `value`, and keep `code` null. The comment about the header's null id still holds in spirit.

I'm adding a companion helper that takes a `BaseActivity` and a nullable `ArrayList` of facts. It puts them in a Bundle with `putSerializable` under `argumentKey` and shows the sheet straight away. I prefer this to a factory that returns an unshown fragment, because callers always show the sheet at once. A null list still gets stored, so the reading side must tolerate it. I need to check that `NutritionFacts` is Serializable, and I'll update the callers that open the sheet by hand. A test should check that the facts land under `argumentKey`. It should also check that the header comes first with a null code, and the facts follow in their original order.